The smooth streaming live repeater path marks every message with a bare number: 1 through 5 on the sending side, and 1 through 5, 6 and 100 on the receiving side. Nothing in the code says what each number means, so a typo or a mismatch between origin and edge goes unnoticed by the compiler and is hard to review. I want the sender and receiver to use shared, named repeater message types. The numbers sent on the wire must stay exactly as they are, so repeaters already deployed keep working together.

Today the smooth streaming packetizer builds a SmoothStreamingRepeaterHolder for each fragment event and tags it with setRepeaterType and a literal. Clearing a fragment sends 5, starting one sends 1, adding a media packet sends 2, setting the fragment header sends 3, and ending the fragment sends 4. Audio and video follow the same pattern. The only differences are setType(8) versus setType(9), setMediaInfoAudio versus setMediaInfoVideo on the header item, and whether the item goes through addAudioRepeaterItem or addVideoRepeaterItem. On the other end, SmoothStreamerLiveRepeaterReceiver reads getRepeaterType and switches on the same 1 to 5. It treats 100 as a repeater message and 6 as PlayReady key info.

The problem is that the agreement between sender and receiver lives only in the matching of those numbers. A reader of the packetizer cannot tell that 3 means "header". Nothing stops someone from sending 4 where 3 was meant, or from picking a new value that collides with an existing one. The meaning belongs to the holder type that crosses the wire, so the names should live on SmoothStreamingRepeaterHolder. Both sides then refer to one definition: REPEATER_START, REPEATER_MEDIAPACKET, REPEATER_HEADER, REPEATER_END, REPEATER_CLEAR, plus REPEATER_PLAYREADYKEYINFO and REPEATER_MSG for the receiver's special cases.

I could introduce an enum instead, but the receiver dispatches with a switch on an int that comes straight off the holder. The value is also serialized to other servers. An enum would mean changing the holder's field type and its serialization, which risks the wire format. Named int constants keep the wire format untouched and still give readable call sites. They must be static final ints with constant initializers, or the case labels in the receiver will not compile. The SanJose and Cupertino receivers do the same thing with their own holders, SanJoseRepeaterHolder and CupertinoRepeaterHolder, so each holder owns its protocol's codes. I will not try to share one set across protocols, because their numbering differs: in the Cupertino and SanJose paths 2 is "end", not "media packet".

The most important edge case is compatibility. Every constant must keep the exact number it replaces, or an origin and an edge on different builds would misread each other's messages. REPEATER_START must stay 1, MEDIAPACKET 2, HEADER 3, END 4, CLEAR 5, PLAYREADYKEYINFO 6 and MSG 100. I also need to keep each call site mapped to the right name, for example the header path to HEADER and not END. I am leaving the audio/video type values 8 and 9 as literals for now; they are a separate concern. The addAudioRepeaterItem/addVideoRepeaterItem flags (true only on the end item) stay as they are.

Beyond this packetizer, the smooth streaming receiver's switch and its 100 and 6 checks switch to the named values. The SanJose and Cupertino receivers get the same treatment against their holders, and those holders need the constants defined. I should also search the other packetizers that send to those receivers for remaining literals. Probably they need the same update, but that still needs a look.

A test should pin the numeric value of each constant to the number it replaces, so a careless renumbering fails loudly. A round-trip test would also help: build each of the five fragment events for audio and for video, pass them through the receiver, and check that the matching packetizer method is called, for example startFragmentVideo for a type 9 start and clearFragmentAudio for a type 8 clear.